The stock change list refresher and its sibling effect bodies are written against types with unclear short names (N2.j_2, U2.e_2, L2.f_2, H2.r_2, M2.a_2, app.continuation.D_2) instead of the standard Kotlin coroutine and function types they behave as. That makes the refresh logic hard to read, review and maintain, and keeps it inconsistent with how the rest of the app should look. I want this class, and the other coroutine effect classes like it, to use the real Kotlin coroutine runtime types by name, with no change to when or how the list reloads.

Today StockChangeListRefresher extends N2.j_2 and implements U2.e_2, takes and returns L2.f_2 as its continuation, casts the first invoke argument to app.continuation.D_2, passes H2.r_2.a as the unit value and reads M2.a_2.COROUTINE_SUSPENDED. From how they are used, these are a suspend-lambda base with arity 2, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope. The body itself is simple: it calls UiHelpers.throwIfFailure on the incoming result, and if the state's stockChanges list is empty or refreshRequested is true, it reloads through the view model and then sets refreshRequested back to false. It always completes in one step and returns unit.

The need is readability and consistency, not behaviour. I am swapping each opaque reference for its fully qualified Kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep super(2, continuation), the create signature that ignores its value argument, and the one-shot invokeSuspend structure exactly as they are, so the class still plugs into whatever launches it. I leave UiHelpers.throwIfFailure in place rather than switching to kotlin.ResultKt.throwOnFailure as some siblings do; probably it does the same thing, but that still needs a look before merging them.

The same rename has to happen in the sibling effect classes (MessageStateEffect, TrackLoadState, StockLoadEffect, DialogReadyFlagSetter and others), and any caller that constructs these with the old continuation type will have to compile against Continuation instead. The unused coroutineSingletons local stays; it is harmless. A test should pin the unchanged behaviour: with an empty list the view model reloads and refreshRequested ends false; with a non-empty list and refreshRequested false nothing reloads; with refreshRequested true it reloads and clears the flag; and invoke returns Unit.INSTANCE.